The factories for UserHomeModule no longer line up with the module's provider names. ProfileUpdateFactoryM still calls UserHomeModule.provideProfileUpdate to get its UseCase<CashCoupon>, but in the module that use case is the "mine config" provider. The factory should call that provider and use the matching name for its own instance method and its static helper. Behaviour otherwise stays as it is. This matters because a factory that calls a module method under an outdated name no longer fits the module and keeps it from compiling cleanly.

ProfileUpdateFactoryM implements Factory<UseCase<CashCoupon>>. Its get() delegates to provideProfileUpdate(). That method resolves the WalletRepository, ThreadExecutor and SchedulerProvider providers in order and passes them to module.provideProfileUpdate. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideProfileUpdate(UserHomeModule, …) calls the same module method without the null check. The module's CashCoupon provider is now provideMineConfig, so the name this factory uses is stale.

The sibling factories are being brought into line the same way. ProfileQueryFactoryN moves to provideNear, ProfileCommandFactoryQ to provideContacts, ActivityQueryFactoryR to provideShowSummary and UserNameFactoryT to provideUserInfoUpdate. For consistency I rename this factory's instance method and static helper to provideMineConfig rather than keep the old names on the factory side. I also update the class Javadoc, which names the module method.

The class name ProfileUpdateFactoryM stays, and so do create(), the constructor arguments, the order in which providers resolve, the null-check message and the unchecked static path. I do not clean up the inconsistent parameter names (firstUseCase for the executor). Any callers of the factory's static provideProfileUpdate or instance method probably live in the generated component and still need a look. A test should check that get() returns the module's provideMineConfig result with the three provider values in order. It should also check that get() throws NullPointerException with that message when the module returns null, and that the static form passes null through.